Lambda classes in the UI code return Unit through an unclearly named `ca.Unit` holder, reading either its `a` or its `INSTANCE` field. We want every one of them, including `SimilarItemsContent`, to return the standard `kotlin.Unit.INSTANCE`, so that the Function interfaces hand back one consistent, recognizable singleton.

Right now `SimilarItemsContent.invoke` switches on `kind`. It dispatches to `renderSimilarSeries`, `renderSimilarWorks`, `renderSimilarWorksPadded` or `renderNotificationActions`, and every branch returns `Unit.a` from the imported `ca.Unit`. Elsewhere the codebase mixes `ca.Unit.a` and `ca.Unit.INSTANCE`, so which field is the canonical Unit is unclear. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. Keeping the `ca.Unit` alias and only normalizing the field name would leave the odd indirection in place. Switching the import keeps the body readable and mirrors what the other Function2/Function3 classes are adopting.

This has to happen everywhere at once. Any caller that compares a returned value against `ca.Unit.a` by identity probably breaks if producers return a different object, so I still need to check for such comparisons and any leftover `ca.Unit` references. A test should invoke each `kind` case and assert the result is identical to `kotlin.Unit.INSTANCE`.